When a call through the service stub gets an empty reply, so that the invocation result is null, the client fails with a NullPointerException. The failure comes from the stub's own reply-handling code, not from anything the caller did. It happens in run() and in the two other operations that share the same AsynchReply handling. A null reply should be passed through without a crash. Replies that already are an AsynchReply, replies that need conversion, and deserialization errors should all behave exactly as they do now. The other generated service stubs have the same pattern and need the same fix.

Each of the three operations takes `_resp` from the call, checks whether it is a RemoteException, and runs `extractAttachments(_call)`. Then it checks `_resp.getClass().isAssignableFrom(AsynchReply.class)`. If that is false and `_resp` is not an `AxisDeserializationException`, it coerces the reply with `JavaUtils.convert`. Only after that does it rethrow a deserialization exception. The problem is the dereference in that condition. The earlier `instanceof` test and the later one are both false for null, so a null reply gets through to `_resp.getClass()` and throws a NullPointerException.

The smallest fix that leaves every non-null path alone is to make the condition fail early when `_resp` is null. With that guard, the conversion is skipped for null and the deserialization check stays false. The method then probably hands null back through its AsynchReply cast, which does not throw for null. I could instead rewrite the whole test as `instanceof AsynchReply`. But `getClass().isAssignableFrom(...)` is also true when the reply's class is a supertype of AsynchReply, so rewriting it would change which replies get converted. I don't want that here. I also don't want to throw an explicit error for null, because that would turn an empty reply into a failure callers may not expect. Sending null into `JavaUtils.convert` adds nothing either.

The order of steps stays the same. Attachments are still extracted before the conversion. A deserialization exception still skips the conversion and is thrown right after it. An AsynchReply still goes through untouched. Only the null case changes. All three occurrences in this stub need the guard, since they are copies of the same block. The same block appears in the sibling stubs, including RepositoryServiceStub, PlanningRuntimeServiceStub and MonitorServiceStub, and they should all get the identical check so their behaviour stays consistent. Any other stub with this pattern still needs a look.

A test should stub the call so it returns null and check that each of the three operations returns without a NullPointerException, probably yielding null. Further tests should check that an `AxisDeserializationException` result is still thrown after attachment extraction, that an AsynchReply instance comes back unchanged, and that a convertible non-AsynchReply result still goes through `JavaUtils.convert`.